Across the app, the permission hint toasts are shown with a bare literal 1 as their duration. That hides whether a long or short toast is meant, and it depends on a platform constant's value. The calls should state the intended long duration by name, so readers and future edits don't misread it.

In FacePhotoPayActivity, the camera branch shows the permission_dialog_hint_camera toast through ToastUtils.showWithDuration and passes 1 as the duration, just before PermissionUtil.requestCamera. The same literal 1 appears in the show and showToast calls in the other screens that ask for camera, storage or location permission. I read 1 as the platform's long toast length. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps behaviour identical while making the intent readable. I prefer the framework constant over a new project-level constant, because ToastUtils probably forwards the value to Toast anyway. It is still worth a quick look at the ToastUtils methods to confirm they hand the duration straight to Toast and don't treat the integer as something else, like seconds.

Each touched file needs the android.widget.Toast import. While I'm in this file, I'll also return the formatted date from the date helper directly instead of going through a temporary. Nothing observable changes, so a test would only check that the toast is created with Toast.LENGTH_LONG.